Every server call in the app builds a brand-new Volley request queue, which spins up fresh cache and network threads each time. The notification management screen does this twice. All activities should share one long-lived queue so that repeated requests stop piling up thread pools and resources.

In NotificationManageActivity, both the service-list request and the later request further down the file call Volley.newRequestQueue(getApplicationContext()) and then add to it. That builds a new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. So every screen open or tap leaves another queue running. The same pattern turns up in Login, SupportActivity, the donation and bill screens, Myprofile and others. It should be fixed in one place, not patched per activity.

I'll route every call through a single shared accessor, ServerApi.queue(this), which probably holds one queue built lazily on the application context. Passing the activity stays harmless as long as the helper keeps only the app context, and that still needs a look. The retry policies (30 s, one retry here) stay on each request. With the Volley import gone, the file compiles only once no other use remains. A test should check that repeated calls return the same queue instance and that requests still complete.